The progress screen that shows while a video is being made still relies on the app's older in-house base activity, image loader and ad option types. The other screens are moving to the standard AndroidX activity base and Glide, and the shared application and ad types are being renamed around them, so this screen no longer fits. It should build against the current names and read the user's selected images from the application. It must keep its behaviour: the random zoom-in slideshow and the native ad, with its icon and previous-ad cleanup. The app should keep compiling and behave the same.

Today ProgressActivity extends BaseActivity and sets imageList from app.imageList after clearing the old list. maxIndex is the list size minus one. To prepare the native ad it creates an AdOptions instance, a listener typed as NativeAdCallbacks.OnNativeAdLoaded, and AdVideoOptions and AdNativeOptions builders. It casts the ad to NativeAdImpl to reach the icon drawable. The slideshow picks a random image and loads its path with ImageLoader.with(this). It attaches an AnimationTransition built from requestBuilder.context and R.anim.zoom_in, then loads into setImage, all inside a try/catch.

The work is driven by the wider move away from these in-house types. PreviewActivity and MainStartActivity now extend AppCompatActivity and use androidx and Glide classes directly. MainStartActivity uses the renamed ad names, such as InterstitialAd and AdapterCreator. The new TemplateView reads the icon through NativeAdCallbacks.getIcon(). If this activity keeps its old imports, it probably stops compiling once the old names are gone. The application field holding the chosen images is now selectedImages. I still need to check the application class to confirm it holds the same ImageItem list the screen used before.

I could keep BaseActivity and ImageLoader as thin shims over the new types. That leaves two ways to do the same thing, and the other screens have already dropped them. So I am switching straight to AppCompatActivity and Glide. For the ad code, the change is mostly renaming: AdapterCreator in place of AdOptions, VideoOptions and NativeAdOptions in place of the Ad-prefixed builders, OnNativeAdLoadedListener as the listener type, and NativeAdData for the cast that reads icon.drawable. The null check on the icon, which sets visibility 8, and the destroy() of the previous ad before keeping the new one stay as they are.

The image load needs more care than a rename. Glide's RequestBuilder is generic, so it becomes RequestBuilder<Drawable>, which needs the android.graphics.drawable.Drawable import. transition(...) sets the transition on the builder it is called on and returns that builder. So I assign the result back before calling into(setImage); the zoom_in animation is kept either way. GenericTransitionOptions.with(R.anim.zoom_in) takes the animation resource directly, so the old need for a context goes away.

On edge cases, the random index logic and its fall back to the first image stay as they are, and so does the try/catch around the load. If selectedImages is empty, maxIndex becomes -1 exactly as before, and whatever guards that case now still applies. imageList.clear() runs before the reassignment. I want to confirm it only empties the screen's own starting list and never the application's list, since the two might share a reference elsewhere. The mobileAdsClient null check stays, so loader construction is still skipped when no client exists.

To verify, I want the project to compile with no old wrapper imports left in this file. Opening the screen after selecting images should show random images from the selection, each with the zoom-in animation. A native ad without an icon should hide the icon view. A second loaded ad should destroy the first. The layout code and progress callbacks should be unaffected, since only types and the image-loading call change.